The binding classes call the same library initialisation step under different, unclear names: DataBindingUtil.d(), f_2.d() and ensureInitialized(). This makes the inflate and bind entry points hard to read and to trust. Every binding should call one clearly named, recognisable method before inflating or binding.

In NotificationPrefsActivityBinding, the three static entry points each call DataBindingUtil.d() and then delegate. Those are the two inflate overloads and bind(View). Other bindings use other names for this step. Some call DataBindingUtil.d(). AdmobNativeList2Binding imports androidx.databinding.f_2 and calls f_2.d(). ConversationListItemBinding and ConversationInfoSettingsBinding call the fully qualified ensureInitialized(). The comments say the library is initialised before any entry point inflates or binds, so these calls probably all mean the same thing. The short names hide that. I am settling on DataBindingUtil.getDefaultComponent() everywhere. It is a recognisable data binding name, and it keeps the call on DataBindingUtil rather than on an opaque class like f_2.

The change is mechanical. In each entry point I replace the call and leave the delegation to the lower-level overloads alone. For AdmobNativeList2Binding, I also swap the f_2 import for DataBindingUtil and update the comment that names the call. The bindings not touched here still need checking for leftover d(), f_2 or ensureInitialized() calls, since a single holdout would keep the naming mixed. I also have to confirm that DataBindingUtil actually exposes getDefaultComponent() as a static method, so that every binding still compiles. A test should inflate and bind each layout through the public overloads and confirm that it returns a non-null binding.